The account and phone callbacks in the email-upgrade screen, and in the related bind-phone, password-reset and retrieval screens, branch on bare numbers like 1, 2, 6 and 7. It is hard to tell which operation each number means, and easy to mismatch them between screens. Each branch should clearly state which operation it handles, and behaviour should stay the same.

Right now `onAccountOperateSuccess` shows the bind-success `HintDialog` only when `type == 1`. `onPhoneOperateSuccess` starts the countdown and shows the code-sent toast only when its argument equals 1. That parameter is named `countdown_time`, but it is really an operation code, not a time, so the literal there is doubly confusing. The sibling fragments do the same thing with 1 for "code sent", 2 for phone bound, 6 for email code checked and 7 for phone code checked. I'll switch every comparison to shared named codes such as `OPERATE_GET_VERIFY_CODE` and `OPERATE_BIND_ACCOUNT`, declared once where all these fragments can reach them. That keeps the senders and receivers agreeing on one definition.

The risk is a silent change in behaviour. I still need to confirm that `OPERATE_GET_VERIFY_CODE` is 1. I also need to check which value `OPERATE_BIND_ACCOUNT` has and that the account callback's sender emits it, because the account callback may use a different numbering from the phone one. Callers that pass these codes probably need the same constants. A test should pin down that the get-code code starts the countdown, that the bind code shows the dialog, and that other values do nothing.